On the profile screen, the college and major pickers share one suggestion screen. When that screen is recreated from its launching intent, it shows whatever was opened last instead of its own search. For example, a restored majors search can come back as the college search. Each search screen should keep its own title, placeholder text, mode and major list across recreation.

Today the static launcher on SuggestionActivity writes title, search bar text, isCollege and the majors list into companion-object fields. It then starts the activity with a bare Intent, and onCreate reads those shared fields. Because the companion outlives any single screen, the fields hold the arguments of whichever search was launched most recently. Suppose the majors screen is started and the college search is then opened. If the system later rebuilds the majors screen from its intent, it picks up the college arguments. The fix is to put the arguments into the launching intent as extras and read them in onCreate. The system keeps that intent when it restores the screen. I keep the existing fields and only change where they are filled from.

The majors travel as a Serializable extra. I wrap the list in an ArrayList, and Majors and Degrees both have to implement Serializable. Reading it back needs an unchecked cast, done with `as?`. A null majors list stays null. isCollege defaults to true when the extra is missing. In ProfileTest I start the majors search, capture its intent, then tap the college field. I build SuggestionActivity from the captured intent and assert the header still reads the major string.